The search fragments and activities that list customers, staff and custom users read poorly. The field holding the trimmed search text is named like the input widget, not like what it holds. The request URL locals carry a misspelled name, even in methods that do not fetch customers. Result loops use a one-letter variable. Anyone reading the request-building code has to stop and work out what each name means. The names should say what the values are, and the naming should match across the screens that share this search pattern. Requests and list behaviour must stay exactly the same.

Right now the fragment keeps the trimmed text from et_search in a String field called editText. afterTextChanged sets it on every edit and then calls refreshManager.onRefresh. Three loaders read it. getCustomListData adds it as searchKeyword when it is non-empty. getStaffListData always sends workStatus "1", then sends the keyword as mobile if DataUtils.isNumberic accepts it and as realName if not. getcustomizeListData sends it as searchKeyword. Each loader also declares its endpoint in a local called cutsomUrl, and each loops over rows with a variable named d. That variable feeds a SelectItemBean built from id, name and mobile.

None of this is broken, but the names mislead. editText sounds like the EditText view, when the view is actually the et_search binding and the field is the keyword taken from it. cutsomUrl is misspelled, and in the staff and custom-user loaders it is wrong as well, because those endpoints are not customer endpoints. The comments already describe the value as the search keyword. So the field should be named for what it is, the URL local should just be url, and the loop variable should be row, which matches getRows().

I thought about going further, because the three loaders clearly repeat one pattern: build a paging map, add the keyword if there is one, post, then map the rows into SelectItemBean. I could pull that into a shared helper. I'm not doing that here. The three loaders differ in the parts that matter: the staff loader picks between mobile and realName and adds workStatus, and the id source is customerNo, userNo or the record id. A merge would mix a behaviour risk into what should be a pure readability change. For the field I'm choosing searchKeyword over something shorter like keyword. It matches the request parameter most endpoints use and the wording already in the comments. The staff loader maps it to other parameter names, but the value is still the user's search keyword, so the name still fits.

Since this is meant to change nothing, the edge cases are all about keeping behaviour the same. The empty and whitespace-only checks still have to go through TextUtils.isEmpty on the trimmed value. The numeric branch in the staff loader must still test the same value. I also need to check that no field or variable in the enclosing scope is already called url or row, so the new locals don't shadow anything the anonymous HttpCallBack uses. Putting the string key "searchKeyword" next to a field with the same name is fine for the compiler, but I'll make sure every map.put still uses the string literal as the key and the field as the value.

The same editText field and the same afterTextChanged-then-refresh pattern show up in the arrears, today's return visit, customer center, today's bookings and today's received patients screens. Those get the same rename so the naming matches everywhere. Where a success callback there casts the response into obj, renaming it to bean matches the loaders here. In the arrears screen, the ""+ in front of DataUtils.formatPrice can go, as long as formatPrice already returns a String; I should confirm that. Any other screen that still uses the old field name probably needs the same treatment, and I'll search the project for it.

A test should fix the request maps for each loader. It should check current and size, and check that searchKeyword is present only when the trimmed text is non-empty. For staff it should check workStatus "1" and that "138" goes out as mobile while "Li" goes out as realName. It should also check that each SelectItemBean still gets customerNo, userNo or id first, then name, then mobile. If the project builds cleanly and those assertions pass, the rename has changed nothing.